The tiantuo SDK module tells the Lua side about events such as login success, logout or account switch, payment success, hiding the loading view and the verify callback. It does this by passing hand-typed event names as string literals. The same names are probably typed again in other SDK modules, so a typo or rename in one place silently breaks the Lua handler. I want this module to take its callback names from the shared definitions in JavaMessage rather than its own copies. Lua must still receive exactly the events it receives today.

Right now every `JavaMessage.CallLuaGL` call in this module names its Lua event with a literal. The names are "SdkLoginOut" (sent from both `onUserSwitchSuccess` and `onLogoutSuccess`), "OnPaySuccess" with the pay-back params, "OnLoginSuccess" with the status JSON in `LoginCallBack`, "HideLoadingView" after the role-info path and after `userPay`, and "getVerify" with "success" after the fast-click guard. None of these is checked by the compiler. A misspelling only shows up as a Lua handler that never fires, and that is easy to miss in payment and login flows. The same move from magic strings to named constants is also going on in PlatformTool, where the battery lookup switches to `Intent.ACTION_BATTERY_CHANGED` and the `BatteryManager` extras.

I plan to route each call through the named constants on JavaMessage: `ON_LOGIN_OUT`, `ON_PAY_SUCCESS`, `ON_LOGIN_SUCCESS`, `HIDE_LOADING_VIEW` and `chatMonitoring`. That keeps one source of truth for the Lua-facing names. I considered keeping local constants inside this class, but that would just move the duplication, because other SDK modules probably send the same events. The payloads, the order of calls and the surrounding logic all stay as they are. The delayed relogin after a switch, the `userLogin` after logout and the `invokeMethodInModulesByName("onLoginSuccess", ...)` call are untouched. Only the first argument changes.

The risky part is that the constants must hold exactly the strings Lua listens for. `ON_LOGIN_OUT` has to be "SdkLoginOut", and so on down the list. The verify callback needs the most care. Its name, `chatMonitoring`, does not obviously match "getVerify", so I need to look at JavaMessage and the Lua side. Either its value is "getVerify", or the Lua handler is already registered under whatever value it holds. If neither is true, this call would stop reaching its handler. `ON_LOGIN_OUT` is used for both account switch and logout, as before, so both paths still share one Lua handler.

A test, or at least a manual pass, should check each constant against the old literal and confirm that the Lua callbacks still fire. That means switch and logout both raising the logout event, pay success still carrying the `payBackParams` JSON, login success still carrying `statusJson`, and the loading view still hiding after pay. A simple unit check that asserts the JavaMessage constant values equal the former strings would catch any drift cheaply.